Config exposes a public setConfig method whose only job is to let tests overwrite values read from ysdkconf.ini in memory. Production callers should never change those settings at runtime, so this hook does not belong in the shipped class and should go. PayTest's freeLoginSessionBlocksPayUnlessSwitchOn still needs to set YSDK_FREE_LOGIN_NO_PAY_MSG and YSDK_FREE_LOGIN_SWITCH partway through, and it must keep checking the same behaviour. The aim is a Config with no runtime write path, while the test keeps its override ability on its own side.

Today Config.setConfig calls load().setProperty(key, value), so any caller can change a loaded setting over what the file says. The only user I know of is PayTest, which sets the no-pay message and then the free-login switch during the free-login test. I want that setter gone from Config, which means the test needs another way to reach the same in-memory Properties. Adding a different test hook to Config would just bring back the same problem under a new name. So the override moves into the test as a private static helper, and Config keeps only its readers.

The helper uses reflection on Config's static sProperties field and calls setProperty on the Properties it holds. The edge case is timing. If nothing has read the config yet, sProperties is probably still null, or later loading may replace it, and the override would be lost. To guard against that, I first call Config.readConfig(key, null). I expect that to go through load() and fill sProperties, though I should confirm that readConfig really loads on first use. Only after that do I write the value. Because the helper sits in the test class, the two call sites can keep their shape: setConfig with a key and a value. The test method now declares throws Exception, since the reflection calls throw checked exceptions. I also need Field and Properties imports. I should search the rest of the project for other callers of Config.setConfig, since any that exist would stop compiling.

The test keeps pinning down the same things. With only the message set, recharge produces no BillingService.getLastPay() and no results in rets. After YSDK_FREE_LOGIN_SWITCH is set to "true", recharge records a save-value pay of "60". If the reflection silently misses, for example because the field is renamed, the test should fail loudly instead of passing by chance. getDeclaredField throwing is a reasonable way to get that.